The dialog's init method casts every result of findViewById to its target type, such as EditText, Button, ImageView, and even View itself. These casts add noise and are flagged by lint and the IDE as redundant. The lookups should read cleanly, with the field's declared type carrying the type, so the dialog setup is easier to scan and warning-free. Nothing about how the dialog looks or behaves should change: the same views are found by the same ids, and the same click listeners are attached.

In init, the layout is inflated into mDialogView through ResourceManager. Then each child is fetched with findViewById and explicitly cast before being stored in its field: et_key as EditText, the apply, cancel and delete buttons as Button, the small and big images as ImageView, and the five view_* children as View. The cast to View is plainly pointless. The others are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which newer Android SDKs provide. That probably explains the warnings. I still need to confirm that the project's compileSdk exposes the generic signature, or the uncast assignments will not compile.

I'm dropping the casts and leaving each call assigned straight to the existing typed field. The ids, the order of lookups, the listener wiring and the setContentView(mDialogView) call all stay exactly as they are. I'm not rewriting to typed local variables or switching to view binding. That would touch the layout and resource setup, and it might clash with how ResourceManager inflates the layout by name. This cleanup should stay mechanical.

Behaviour changes only in where a type mismatch would surface. Previously a wrong-typed view threw ClassCastException at the explicit cast. Now the generic call performs the implicit cast, so the failure point moves but the outcome is the same. A missing id still yields null and, for the views that get click listeners, fails at the setOnClickListener calls, as before. The field declarations already carry the right types, so no other code should need to change. For tests, a simple inflation test that constructs the dialog and checks that the buttons, the image views and et_key are non-null and respond to clicks would pin down that nothing regressed.